The settings helper used for language, date and time formats, store code and similar preferences lives in the `app.order.util` package as `SettingsStore`, apart from the app's other utilities. The unpaid-order screen and its sibling classes should use the app's own settings class in the `com.dormevo.ixvovex.util` package, so preferences live in one place.

Right now `OpUnpaidOrderActivity` imports `app.order.util.SettingsStore`, holds it in the `appSettings` field and builds it in `onCreate` with the activity as context. Many other classes do the same: `BaseFragment`, `OpCashCloseOutActivity`, `KDSHttpServerService`, `PrintingIntentService`, `ReportListActivity`, `CloudSyncTask`, `PhoneReceiver`, `BaseDialogFragment`, `SyncSettingFragment` and `RestDbUpgrader`. Most of its other utilities, like `OrderSessionHelper` and `FragmentHelper`, already come from `com.dormevo.ixvovex.util`, so the settings class is the odd one out. I am switching every caller to `com.dormevo.ixvovex.util.AppSettings` and keeping the constructor call with a context. I am not adding a wrapper or alias, because that would keep two names alive for the same thing.

For this activity, only the import, the field type and the constructor change. The calls it makes later should still resolve. I still need to check that `AppSettings` offers every getter the callers use, such as `getLanguage`, `getDateFormat`, `getTimeFormat`, `getStoreCode` and `getStoreName`. I also need to check that it reads the same stored preference keys, so that values saved before the switch still load. In `PrintingIntentService` the `AppUtils` import also moves, to `app.util2`. A full build catches any caller that was missed, and a test should read back a saved date format and language through the new class.